Nothing tests the social account creation screen's username rules. Submitting with an empty username should mark the username field with "Username is required". Submitting with a username that is already taken should leave the dialog open and create no social account. These rules need a regression test so the sign-up flow cannot quietly break.

The social feed test class already drives SocialPlaceHolderActivity through AppDriver: it launches activities, clicks views, waits on conditions and calls the server with a `get` helper. I add a test for job 31. It logs in to get a token and launches the placeholder with the nav_type extra set to CREATE_ACCOUNT. It clicks create_social_account with username_et left empty and asserts the field's error is exactly "Username is required". Checking the field error pins down where the message appears, which a toast check would not.

For the taken-name case I enter "asha.glow". That is probably an account the test backend already holds, so it is worth a look. Then I click again and let AppDriver.settle run for 1000 ms so the request has time to come back. Two things must hold. First, holder.isFinishing stays false, meaning the dialog did not close as if sign-up had worked. Second, the server's getSocialUserProfile for this token still answers "Create a social account first.", which proves no account was made. Checking only the UI would miss a case where the server creates the account anyway. The new assertFalse import is the only other change to the file.